The series browser screen looks up its layout, views, strings and inflated empty-state layout by raw integer resource ids. Those numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated and the ids shift, and the compiler cannot catch that. onCreate also reads a screen-mode value into a local it never uses, which pulls in a config import for nothing. I want the screen to refer to its resources by their generated names, with unchanged behaviour, so it stays readable and correct across builds. The same cleanup is going into the sibling settings screens.

Today SeriesActivity returns a bare integer from setLayoutResourceId. Every findViewById call takes a literal number: the root background, the back button, the page title, the progress bar, the empty frame, the grid and category RecyclerViews, and the sort and search buttons. The title text comes from getString on another number, and the empty-state helper inflates yet another literal layout id. Nothing at the call site says what any of these numbers mean. Reviewing the screen means cross-referencing a resource table by hand.

The deeper problem is brittleness. Aapt assigns these values, and they can change whenever resources are added, removed or reordered. A hard-coded number that drifts either points at the wrong view or returns null, and that surfaces as a crash or a mis-wired listener at runtime instead of a compile error. Referencing the R class fields (R.layout.activity_series, R.id.iv_back, R.id.rv_grid, R.id.rv_category, R.string.series_title, R.layout.row_empty_button and so on) ties each lookup to a name the build checks. So I import melvenor.player.R and swap each literal for its named field.

I could leave the numbers in place with explanatory comments, or gather them into a local constants holder. Both keep the drift problem and duplicate what R already gives. The sibling activities, SettingActivity, SettingFormatActivity and SettingMultiScreenActivity, are moving to R references in the same way. Doing SeriesActivity identically keeps the codebase consistent, and they share ids like root_layout, iv_back and rv_grid, so the mapping I pick has to agree with theirs.

While here, I'm dropping the unused local screenMode that reads AppConstants.screenMode. Nothing reads it. The orientation decision is driven by the isLandscape self-comparison, which I am leaving as it is. Once the local is gone, the config.AppConstants import has no other use in this file, so it goes too. Reading a static field has no side effect worth keeping, unless AppConstants has static initialisation that something depends on. That is probably not the case, but it is worth a quick look.

The main risk is getting a mapping wrong. Each number has to correspond to the R field that really holds that value, not just one with a plausible name. The back button id appears twice, for the listener and for hiding it on TV, and both must use the same field. The grid id here matches the one the settings screen uses. Everything else in the file has to stay the same: the span count of 6 on TV and 5 elsewhere, the scroll listener threshold, the zero-delay post of SeriesLoadRunnable, and the null-parent inflate in the empty view. I also need to confirm the R class really lives in melvenor.player and exposes each of these names.

For verification, the build compiling is already a strong check, since any misspelled name fails. Beyond that, an instrumented or Robolectric test should launch the activity and pin down a few things. The grid and category views should be found and non-null, and the title should read the series_title string. The back view should be GONE on a TV configuration. The grid span count should be 6 on TV and 5 otherwise. Triggering the empty state should inflate the row_empty_button layout into the empty frame.